The database code doesn't agree on how text is normalized before it is stored. The message store calls one Global helper, the accounting store calls another, and other helpers in Global have names that don't say what they do. Stored and queried values should go through a single, clearly named normalization routine. That way every table is written and looked up the same way, and the helper names read sensibly.

Today MessageDatabase passes each field it saves through Global.normalizeString: Id, Date, Time, MsgType, Status, NextCheckDate, Title and Text. It also runs the Id through that helper again for the " Id = ? " argument of db.update, and inserts only when no row is affected. AccountingDatabase does the same job through Global.toDbText. Global is being tidied into one normalize entry point, alongside clearer names such as getReceivablesAccountCode, formatPrice, formatDate and getCurrentDate. Every caller of the old names therefore has to move to the new ones, or the project won't compile.

In this file I swap every normalizeString call for Global.normalize and change nothing else. The where-argument matters most. The stored Id and the lookup Id must go through the same function, or update misses the row and a duplicate gets inserted. Empty or null Ids still get a random UUID before normalization, and MsgType and Status are still written as decimal text. I still need to check that normalize behaves like both old helpers, especially on null input, because AccountingDatabase passes fields that may be null. A test should save a message twice with the same Id and confirm there is one row whose fields read back unchanged.